The protected field in the sprite actor base class that holds a unit's maximum health is named `speed`. Readers of the health bars, max-health getters and completion logic are misled by this. It should be renamed so its name matches its use as base health.

In the constructor, the field is loaded from LevelData.stats, from row 5 of the table. Enemies read it at index kind * 3 + variant of stats[3], and player units read stats[1] by kind. Every use I can trace treats it as health. PlayerUnit.getMaxHealth adds an equipment bonus to it, and upgrade slot 0 raises it. Patroller.getMaxHealth returns it. Patroller's onComplete copies it into damageTaken, and its health bar divides getHealth() by it. Nothing uses it as movement speed, so the name `speed` is simply wrong. I'm renaming it to `baseHealth`. I'm not adding a separate accessor, because the subclasses already reach the protected field directly.

This is a pure rename, so the type stays short and the load from the stats table is unchanged. Every subclass reference has to change with it, including in PlayerUnit and Patroller, and so do the comments in Patroller that mention speed. I still need a search of the whole project for any other subclass that touches the field. The equipment method getSpeedBonus also feeds max health, but renaming it belongs to a separate change. No behaviour changes, so a compile plus a check that max health and bar fill still match the stats table should be enough.